When a bookable item has several schedules, for example one for weekdays and a different one for Saturdays, both the booking dialog and the dialog for modifying an existing reservation always use the first schedule's working hours and rest period. That holds whatever date is chosen. On a day covered by another schedule, the "La reserva no podrá ser realizada entre las …" message shows the wrong rest window, and times are accepted or rejected against the wrong hours. Both dialogs should apply the schedule that covers the chosen date's weekday.

In ModifyItemServiceContentDialog, the rest bounds behind the info text, dateFromRestIni and dateFromRestFin, come from dialogInfo?.schedules?.firstOrNull(). The Confirm handler reads the first schedule again for dateHourIni, dateHourFin, dateRestIni and dateRestFin before comparing them with the picked start and end. No code path looks at the schedule's days or at the date in dateSelected. The booking dialog, ItemServiceContentDialog, does the same: endHour, startHour, startRestHour and endRestHour all come from schedules?.firstOrNull(). So an item whose second schedule covers Saturdays is checked against the weekday hours on a Saturday.

The fix is to pick the schedule from the chosen date. dateSelected.value.value holds the date as a string that I parse with the pattern "d-M-yyyy". I pass the parsed Date to DateFormaters().getCharterDayOfWeekFromStringDate to get the weekday as it appears in a schedule's days. The dialog then uses the first schedule whose days contain that value. I compute this once as daySchedule near the top of the composable, and both the info text and the Confirm handler read it. That keeps the text and the check from drifting apart again, which could happen if each kept its own lookup. The nesting in dateSelected, a mutableStateOf inside a mutableStateOf, is unclear, but reading .value.value during composition should make the composable recompose when a date is picked, so daySchedule stays current. In this dialog I switch to the schedules value already in scope instead of reaching through dialogInfo again. I still need to check that it is the same list.

Fallbacks matter, because several cases leave no matching schedule. No date may be chosen yet. The string may not parse, so I wrap the parse in runCatching and get null on failure. Or no schedule's days may contain the weekday. In all three cases I fall back to schedules?.firstOrNull(), which gives the old behaviour, so single-schedule items behave exactly as before. I keep the dayOfWeek != null guard inside the predicate so a null weekday never matches by accident. If the chosen schedule lacks restIni or restFin, the message still prints "null" for that bound, as it does now. I only reword the comments to say "the day's schedule". In the booking dialog, the pickers and button still reject a time when a work bound is missing and skip the rest check when a rest bound is missing. Only the source schedule changes.

The same change goes into ItemServiceContentDialog, with the same SimpleDateFormat import and the same daySchedule expression. Its four bounds and the comment above the rest-window text follow suit, so booking and modifying agree.

Tests should pin the Saturday case in both flows. For modifying, a reservation on 19-01-2030, a Saturday booked against the item's second schedule, should show "La reserva no podrá ser realizada entre las 11:00h y las 11:30h." once "Modificar" is opened. For booking, the existing test picks the first listed day. I change it to pick the last listed day, a Saturday, wait for that same 11:00–11:30 message, and then pick the start hour. That shows the pickers use the Saturday schedule too.